When the allowed-pipelines access property is set as a comma-separated list with spaces, such as "a, b", the stored entries keep their stray spaces, so " b" never matches pipeline "b". Entries should be stored without surrounding spaces, so ordinary human-written lists behave as expected.

Right now setAccessValue in ConfigPropFactory stores the raw value in accessProps. When the property name equals ALLOWED_PIPELINES.getName() and the value isn't blank, it splits the string on commas and adds each piece to allowedPipelines exactly as it is. A value like "a, b" therefore leaves " b" in the set, and any check that compares a real pipeline name against allowedPipelines fails on that entry. The fix is to trim each piece before adding it. I'll leave the split as it is rather than switching to a regex split such as ",\\s*". That regex would handle spaces after commas but not spaces before them or at the ends of the string, while trim covers all of those.

Some edge cases. An input like "a,,b" still produces an empty string in the set after trimming, just as it did before, and "a, ,b" now produces one where it used to store " ", so this doesn't make empty entries any better or worse. Repeated calls still add to the set without clearing it. The raw value in accessProps also stays untrimmed. I'll update the comment above the loop so it describes the trimming. A test should set "a, b ,c" and assert that the set contains exactly "a", "b" and "c".